Once a rewarded ad has failed to load three times in a row, the plugin stops trying to load it. It reports "no ad" and never retries until some other load succeeds, so a temporary network or fill problem can leave the game without rewarded ads for the rest of the session. Loading should keep retrying with backoff after the third failure, while still reporting "no ad" each time.

In `onAdLoadFailed`, `retryAttempt` counts failures. While it is below 3, the method increments it and schedules `rewardedAd.loadAd()` through `Cocos2dxActivityUtil.runOnUiThreadDelay`, using a delay of 2^min(6, retryAttempt) seconds. Once it reaches 3, the method calls `setHasBill("appLoving",0)` and returns early. So the counter sticks at 3 and no further load is ever scheduled. Unless some other path calls `loadAd` again, the ad stays dead. The fix is to drop that early return. Past three failures the code still reports "no ad" but then falls through to the increment and the delayed reload.

The `Math.min(6, …)` cap already bounds the delay, so I don't need a hard retry limit. From attempt 6 on, every retry waits 64 s, which keeps the retries from hammering the network. I'll update the comments so they describe unbounded retries and the 64 s steady state.

A test should pin down three things. A fourth consecutive failure still schedules a reload. That failure also calls `setHasBill` with 0. The delay levels off at 64000 ms. I probably also need to check that the success path resets `retryAttempt`.